After a page finishes loading in the live browser, its title is never picked up: the page state keeps the old or empty title, and the pending title request is never cleared. The page state should show the loaded page's title once the browser answers.

When loading finishes, LiveBrowser sends a Runtime.evaluate for document.title and stores a future under the request id in waiting. But it stores the future that whenComplete returns, not the one the callback hangs on. The code that handles replies probably looks up waiting[id] and completes that stored future. Completing a derived future directly does not run the callback, because the callback belongs to the original future, and nothing ever completes that one. So the title is never written into pageFlow, and waiting.remove(id) never runs. Each page load leaves an entry behind.

The fix is to create the future, attach the whenComplete callback to it with also, and store that same future. The stored future is then the one the reply completes, and the callback runs. I keep the null-safe path into result.result.value, so a reply without a string leaves the title as it is. A test should load a page that has a title and check that pageFlow reports it, and that waiting is empty afterwards.